The group edit screen no longer fits the shared activity base and layout conventions that the rest of the app has moved to. It still uses the old intent helper, the old snake_case view ids, the old base lifecycle and presenter hooks, and an old localized-string name. It also lacks view callbacks that the presenter now expects. The screen should build and behave like its sibling group and profile screens: same loading, content and error states, a working reload and apply, the same intent extras, and the keyboard dismissed when a form field is tapped.

Today GroupEditActivity builds on BaseMvpActivity through the old contract. It overrides init, injects through the appComponent property, calls initViews, and attaches its presenter with bindPresenter. It switches back to content in an override called showContent. It binds views by old ids such as mToolbar and the snake_case progress_bar, content_layout, error_layout and group_layout. The reload handler is tied to reload_button and the apply handler to apply_layout. The title comes from resourceProvider.groupEditScreenTitle. createIntent goes through IntentBuilder.buildIntent from the intents package. The sibling screens, GroupActivity and UserProfileActivity, are moving off the same kinds of old names to a shared set, so this screen probably stops compiling against the updated base and layouts.

I want to follow the siblings exactly rather than adding adapters or keeping aliases in the base class. The lifecycle hook becomes initialize, injection goes through getAppComponent(), back navigation through enableBackButton, and attachment through initPresenter. The content state override becomes hideLoading. Keeping the old names beside the new ones would leave two contracts in BaseMvpActivity, and the other activities already commit to the new one. The import becomes app.util.IntentBuilder with its build method. The extra keys and the argument pairs passed to it stay the same, so existing callers of createIntent are unaffected.

The views map to the camelCase ids used elsewhere: toolbar, progressBar, contentLayout, emptyLayout for the error container, errorTitleText, errorText, repeatLayout and groupLayout. The apply click moves to applyLayout. There is no separate reload button id in the new scheme, so the reload click goes on repeatLayout itself. That makes the whole repeat area tappable. The same view is also bound as a field, so I need to check the layout to make sure nothing inside it swallows the touch. The title switches to resourceProvider.group_edit_screen_title. The comment about injection order still holds, because resourceProvider is only set by inject.

On the presenter side, InspectionDetailPresenter4 now takes the unsent flag through setOffline. I keep the same extra and its false default. The order stays: inspection id, selected name, offline flag, then initPresenter last. The presenter's view interface probably now also requires showError(message) and onFieldClicked. For showError I route to the existing showErrorMessage rather than duplicating the visibility handling. For onFieldClicked I call hideKeyboard, which I expect the base class to provide; that still needs a look. The other showError overload that fills errorText stays as it is.

Edge cases are mostly about defaults and state. A missing group id still becomes an empty string, and a missing inspection id becomes 0. hideLoading has to keep hiding emptyLayout and the progress bar, so the screen cannot show content and error at once. Other changed files, such as InstructionFormActivity, follow the same pattern, and the layout XML for group_edit_activity must actually define the new ids. A mismatch there would only fail when ButterKnife binds at runtime, so I need to check the XML rather than trust that it compiles.

A test should confirm that createIntent round-trips inspection id, group id and the unsent flag under the same keys. It should check that initialize passes them to the presenter in order, and that the defaults hold when extras are missing. Tapping repeatLayout should call reload, and tapping applyLayout should call onConfirmAction. showError should reach the error state, and onFieldClicked should hide the keyboard.